The Cincopa sync has three rough edges. If one file in a folder's list cannot be downloaded, for example because the server no longer has it, the other files should still download, no partial file should be left behind, and the round should still complete. Editing a folder should show the video and image codecs it already uses and keep them on Finish, not fall back to defaults. And when a new folder cannot be created in the directory picker, the user should get an error with the choice to retry or cancel, not a crash.

In the download loop, the cleanup after a failed transfer closes the streams and then calls outFile.delete() unconditionally. If the failure happens before outFile is opened, which is probably the case when the server answers 404, that call throws on a null reference. That exception escapes the cleanup and can take the rest of the folder's round with it. I am guarding the delete so it only runs when outFile is non-null and exists. The existing closeQuietly(outFile) can stay as it is, since closeQuietly presumably tolerates null, though I should check that.

The edit dialog has two faults. When it loads an existing folder, it copies the user name, password and interval from the dw, but it never reads the codecs, so the boxes start from the default values. The second fault is in the preselect loops. They compare videoCodec and imageCodec against codecValues and imageCodecValues with ==. A codec read back from the store is a separate String instance, so the identity test fails even when the text is the same. I am loading both codecs in the edit branch and switching the comparisons to codecValues[i].equals(videoCodec), with the constant on the left so a null codec simply matches nothing. Because the boxes now open on the right entry, Finish should write the same values back. Before, they probably saved whatever index 0 meant.

For the new-folder step, an IOException from Connector.open or mkdir is currently rethrown, and nothing catches it in a useful way. I am moving con2 out of the try so the catch can close it quietly. The catch then shows an "Error" dialog reading "Could not create folder " plus the typed name, with "Retry" and "Cancel" buttons. Retry goes back through continue outer so the directory picker comes up again. Cancel returns null, the same result as backing out of the picker. A retry loop fits the surrounding outer loop better than any new state.

There are edge cases to keep in mind. A folder saved before codecs existed may have null codecs, and the equals ordering handles that. A connection can fail halfway, after open but before mkdir finishes, and closing it quietly covers that. On the download side, the other files and the pending-file bookkeeping must carry on after the skipped entry.

I want tests for all three paths. The first uses a local HTTP server, set as the proxy, whose list names "gone.wav" and "track2.wav" but only serves track2. The round must finish with getLastSync above zero. track2.wav must arrive byte for byte, gone.wav must not exist locally, and getPendingFile must be null. The second inserts a folder whose codecs are fresh "original" and "large" strings, so identity comparison cannot pass. It checks that the edit dialog selects index 1 and index 2 in the two choice widgets, then goes through Next, Cancel and Finish and asserts the stored codecs are unchanged. The third sets things up so creating "Taken" fails. It checks the error message text, presses Retry, lands back in "Select a Directory", cancels, and waits for the player to return.